On the "cached successfully" screen, opening it before the download service exists can leave the list without content, and the fragment keeps a null service reference even after the service arrives. After a refresh, items picked earlier can stay counted as selected even though the list was rebuilt. The list is also rebuilt on a background thread while the adapter may be reading it, which risks crashes. The screen should show its cached courses reliably, with a clean selection after each rebuild.

In MyCacheSuccessFragment, onActivityCreated reads the download service from the application. When it is null, getInstanceAsync's callback stores the new instance on the application and calls init, but never assigns the fragment's own downloadService field. Any later use of that field in this fragment therefore sees null. The callback path also never gives recyclerView its adapter. The synchronous path probably does that somewhere else, which I still need to check. So I assign the field before calling init, and set mAdapter on recyclerView once init has built it. The sibling fragments have the same callback shape and get the same field assignment, and some of them also get the adapter call.

dealList clears mList and builds new models per course, but leaves mSelectItem untouched. Those old selections then point at models that are no longer in the list. Clearing mSelectItem alongside mList keeps the two consistent.

The refresh AsyncTask calls initTask inside doInBackground. That mutates mList and reads the service's task map off the main thread, while the adapter may be binding rows from the same list. I could add locking, but the adapter reads on the main thread without any lock, so that would not help. Moving initTask into onPostExecute, just before notifyDataSetChanged, puts every mutation on the main thread. I keep the AsyncTask itself so the refresh flow and setLoadComplete stay where they are, even though doInBackground now only returns null.

A test should cover three things. When the service starts absent, the list fills and the field is non-null after the callback. A refresh after selecting items leaves the selection empty. Grouping A, B, A still yields two models.